This code does not compile. It imports and refers to Byte Buddy nested types by binary names with dollar signs, such as Assigner$Typing and StackManipulation$Trivial, and Java source cannot resolve those. Every use of these nested types across the project should refer to them in the normal source form so the build succeeds.

In MethodInvocation, the imports name net.bytebuddy.implementation.bytecode.StackManipulation$Trivial and net.bytebuddy.implementation.bytecode.assign.Assigner$Typing. A dollar-separated name is how the class file names a nested class, but javac looks for a top-level type called that and finds none. So the imports fail, and so does every later use, including the methodTyping local taken from configuration.typing and the instanceof check that skips trivial manipulations when merging into mergedStackHandling. The fix is to import the enclosing types, Assigner and StackManipulation, and qualify the nested ones as Assigner.Typing and StackManipulation.Trivial.

I could import the nested types directly, and a bare "Typing" or "Trivial" would not be ambiguous even in files that also use Assigner itself, as FieldCastOffsetMapping does. The same rewrite is needed wherever these names appear: ThisInstanceTarget, ClassConstantValue, the key classes, ConstructorCall, and the Advice$OffsetMapping$Sort parameter. Behaviour should not change. A successful compile is the main check, and a test should confirm that Trivial entries are still dropped when merging.